The chat fragment does not compile. Loading old chat history reads entries from the history JSON array with a call that does not return a JSONObject, and pull-to-refresh checks the swipe layout through an unclear method `h()`. History paging and refresh handling need to build and work again.

When the chat fragment receives older messages, it walks `histroy_data` backwards from `length() - 1` down to 0 and assigns each entry to a `JSONObject` via `get(i)`. On an org.json `JSONArray`, `get` returns `Object`, so that assignment does not type-check. I'll use `getJSONObject(i)`, which returns the typed object and throws if an entry is not an object. The existing null check then becomes mostly redundant, but harmless. I'll probably need to confirm that the enclosing code already handles or declares `JSONException`. If it does not, I'll wrap the loop in a try/catch.

On refresh, when `mbIsThereMoreDataToRefresh` is false, the code wants to stop the spinner only if one is active. `h()` is not a clear way to ask that. `isRefreshing()` is the public `SwipeRefreshLayout` accessor that states the intent, so I'll use it. Emitting `loadOldMessages` stays unchanged. Other compile errors in the project probably still need a look. A test should cover that history items load in order and that refresh stops spinning when no more data exists.